AppGlobals members have unreadable single-letter names like m(), c and j. A reader cannot tell that one returns the application context, one says whether remote config is ready, and one holds the app version name. I want every caller to use descriptive names so the code is understandable and easier to maintain.

In NotificationPermissionClickListener, both dialog branches read and write the "push_status_checked_times" counter through SharedPreferencesUtil. Each passes AppGlobals.m() as the context. The first branch also opens notification settings before bumping the count, and both dismiss the dialog. The name m() says nothing about what it returns, so a reader has to look it up. The same goes for AppGlobals.c, which guards remote config reads, and AppGlobals.j, which is shown as the version in a toast.

The fix is a mechanical rename across all callers, not a wrapper that keeps the old names alive. I'm calling the accessor requireApplication(). The name signals that it returns a non-null application, which is probably what m() does, though I should confirm that before relying on it. The other two become isRemoteConfigReady and appVersionName. Behaviour must not change: same keys, same increment by one, same dismiss. Comments that mention the old names need updating too, such as those in GoodsDetailsBoundHandler and BrandSettingClickListener. A build that compiles, with no remaining references to m(), c or j, is the main check. A simple test can confirm the counter still goes up by one per click in both branches.